The login view model no longer compiles. The shared UiState type now takes a type parameter, and the regenerated API client renamed the sign-in request field from memberNO to membershipNumber. Sign-in has to build again against the current UiState and the current generated models.

Right now LoginViewModel declares _loginUiState as a MutableState of the raw UiState and builds UserApiV1UsersSignInPostRequest with a memberNO argument. Both are out of date. UiState is generic now, and elsewhere the project already uses it as UiState<String> or UiState<*>. The generated sign-in request model probably names that field membershipNumber now. The fix is to give the state a type argument and pass membershipNumber by its new name.

For the type argument I'm picking UiState<Any?> instead of a star projection. A star projection would also let the view model write a concrete Success value back into the MutableState. Any? also keeps this in step with the other view models, which all but the verify-code state get the same state type. The surrounding view models need the same update: the renamed API parameters membershipNumber and requestBody, messageId in place of errorStringId, and the renamed fields on the password-reset and withdraw request models. I still need to check that the screens reading loginUiState compile against UiState<Any?>. A test should check that signIn sends the membership number under the new field and that the state moves from Default to a result.